The zaEditForumRule argument struct is written against a Thrift runtime whose classes have short, unclear names (f_2, g, c, l, m, b_2, h and so on). It cannot be used with the standard Apache Thrift library, and the code is hard to read or maintain. I want this struct, like its sibling argument structs, to build and run against the regular org.apache.thrift API. Serialization, field-set tracking, comparison and Java serialization must behave exactly as they do now. Callers and the generated services depend on this struct's wire format and public behaviour.

Today WebInterface$zaEditForumRule_args implements Comparable and f_2, parameterised on itself and its _Fields enum. It describes its fields with l and c objects: identity with type 12 and id 1, forumId with type 8 and id 2, ruleDescription with type 11 and id 3. It keeps scheme factories in a map keyed by org.a.b.d.c.class and d.class. forumId's set flag lives in bit 0 of __isset_bitfield and is read and written through b_2.a. compareTo goes through h.a. read and write take a g, look up the scheme via iprot.C(), and throw org.a.b.l. writeObject and readObject wrap the Java streams in org.a.b.c.b over org.a.b.f.b.

The need is a move to the standard runtime: every one of these types has a clear counterpart in org.apache.thrift. TBase replaces f_2 and TStruct/TField replace l/c. SchemeFactory, StandardScheme and TupleScheme replace the scheme types, and EncodingUtils.testBit/setBit replace the two b_2.a overloads. TBaseHelper.compareTo replaces h.a, TProtocol with getScheme() replaces g with C(), and TException replaces org.a.b.l. TFieldIdEnum replaces m, and TCompactProtocol over TIOStreamTransport replaces the Java-serialization path. The sibling structs (zaGetForumDetail_args, zaGetUserPointRanking_args, zaJoinForum_args) are moving the same way, so this file should match them. The metadata imports from org.a.b.b (a_2, b, e) are not part of this step and stay as they are.

One point differs from the siblings. Those implement a raw TBase, so their untyped overloads setFieldValue(m, Object), getFieldValue(m) and isSet(m) can simply become TFieldIdEnum overloads. This class implements the generic TBase<WebInterface$zaEditForumRule_args, WebInterface$zaEditForumRule_args$_Fields>. The compiler already emits bridge methods that erase to the TFieldIdEnum signatures. An explicit TFieldIdEnum overload would have the same erasure as a bridge and probably fails to compile with a name clash. So I drop those three delegating overloads here instead of retyping them; the typed _Fields versions satisfy the interface. deepCopy_2 and fieldForId_2 stay, with their return types changed to TBase and TFieldIdEnum.

Behaviour must not move. The field descriptors keep the same names, type bytes and ids, which still have to agree with metaDataMap. The scheme map still holds exactly two factories, now keyed by StandardScheme.class and TupleScheme.class. A protocol whose getScheme() returns some other class still gets null from the map and a NullPointerException, as the comment in read says. I need to check that the standard and tuple scheme factory classes and the scheme inner classes extend the new StandardScheme and TupleScheme bases. Otherwise the protocol's getScheme() will never match a key. Those inner classes, the _Fields enum (which must implement TFieldIdEnum) and the callers of read/write also need moving over in the same sweep.

Edge cases stay as they are. readObject still clears __isset_bitfield before reading, so forumId counts as set only if the stream carries field 2. A forumId of 0 that was explicitly set still differs from an unset one. identity and ruleDescription still count as set exactly when non-null. compareTo still compares the isset state first and the value only when both sides have it set.

A test should round-trip an instance through ObjectOutputStream/ObjectInputStream and check equals and the isSetForumId flag for set, unset and set-to-zero cases. It should also write and read the struct through a TCompactProtocol in the standard scheme, and check that compareTo orders on identity, then forumId, then ruleDescription. A compile-level check that the class is assignable to TBase with its _Fields type is useful too.